The services checkout screen in ServiceFlowContent needs a sheet that the user can close. Today the shared dismiss action accepts only the confirm dialog's kind and throws for every other kind. A hide request from the checkout sheet would therefore crash instead of clearing the sheet's visibility flag.

Right now `a_2.invoke` checks `kind`. It accepts only 9, the ConfirmDialogRoute dialog dismiss, and sets the remembered `state` to false. Any other kind throws an IllegalStateException telling the caller that the kind comes with its call site. ServiceFlowContent is getting a sheet whose close button runs an onHide action. That hide does the same job on a different flag: it writes Boolean.FALSE into the sheet's remembered state. So I'll reuse this class with kind 15 and widen the guard to accept 9 or 15.

A separate lambda class would duplicate the body exactly, so reuse fits better. The class comment also needs updating to name kind 15. Every other kind must still throw. ServiceFlowContent's dialog dismiss and confirm go through other shared lambdas. A test should check three things: kind 15 and kind 9 each set the captured state to false, and some other kind still raises the exception.